The banner view's countdown timer on the download button is typed as a class called SimpleBannerRenderer. That name is also used in other packages for unrelated jobs, such as request handling and popup policy, so the banner code is hard to read and easy to wire up wrongly. The countdown should use the helper that actually provides it, while start, restart and teardown keep working as they do now.

Today BannerAdView2 holds a countdown field of type app.core.render.SimpleBannerRenderer. In startTimer, when downloadView is non-null, it stops a running instance, creates one with the false flag if none exists, attaches it to downloadView and starts it. Teardown clears the download view's animation, stops the countdown and nulls the field. The trouble is the name. Other classes touching it are being changed in the same effort: AdPopupManager's policy now gets a name that says what it does (DeeplinkValidator), while AdRequester's delegate now takes the SimpleBannerRenderer name. So the banner's countdown should point at the class that really owns this behaviour, TouchHelper in ad.sdk.lib.internal.core.touch. The app.core.render class could probably be kept under a new name instead, but that would keep two sources for one behaviour.

TouchHelper's API differs only in naming: isActive in place of isRunning, reset in place of stop, addView in place of attachTo. The same false constructor flag carries over. The control flow stays the same. An active timer is reset before the restart, the existing instance is reused, and teardown resets it and drops the reference. I still need to check whether other callers use the app.core.render type. A test should confirm that calling startTimer twice resets the first run and restarts on the same view, that nothing happens when downloadView is null, and that teardown leaves countdown null.